The settings tests carry prefixes such as "a3", "a12" and "a13" in their method names. These look like leftovers from an ordering scheme the tests no longer need, since each test sets up its own state. The prefixes make the names noisy and suggest a run order that does not matter. The tests should have plain, descriptive names.

Each test in SettingJobsTest opens its own SettingActivity through openSettings with a fixed user or a fresh account from AccountSteps.newAccount. So the names probably no longer need to sort in any order. Two methods even share the prefix a3 (a3ManualUpdateCheck and a3ManualUpdateCheckWhenCurrent), so the prefix cannot be setting a strict order anyway. I will drop the prefixes and keep the descriptive part: manualUpdateCheck, manualUpdateCheckWhenCurrent, logOut, changePassword. The bodies stay as they are.

I could keep the prefixes or add an explicit ordering annotation. That would keep implying that one test depends on another, which the setup does not suggest. I should still confirm that nothing depends on order. logOut clears the token from MethodUtil.user, and manualUpdateCheckWhenCurrent changes the shadow package versionName, so I need to check whether that state resets between tests. I also need to check the class for a FixMethodOrder annotation, and look at the other test files for matching renames and for any build filters or docs that name these methods. Only the names change, so no new assertions are needed. The test is simply that the suite still passes when the methods run in any order.